The injection factories in this module build on their own aliased types (dependency.core.InstanceFactory, dependency.core.Preconditions, provision.api.Provider). Other factories use cryptically named types. They should all build on the standard Dagger and javax.inject types, so the generated wiring is consistent and readable.

ServiceFactory implements dependency.core.InstanceFactory, holds a provision.api.Provider for its source, and its static create returns an InstanceFactory. It also imports dependency.core.Preconditions. Sibling factories in the same group either use the same aliases or the unreadable a.a.d_2, a.a.k_2 and d.a.a_2 names. Because of this mix, code that consumes these factories is probably seeing several names for what is probably the same contract. I'll move everything to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The other way would be to make the remaining files use the aliases, but that keeps a private vocabulary nobody recognises.

In this file the change is mechanical. I swap the imports, change the implemented interface, and give create a Factory return type. The Provider field and the constructor keep the same name and only change type. The cast behaviour described in the class comment should stay as it is, though the get() body still needs a look for any use of the old Preconditions. Callers of create that store the result as InstanceFactory need updating too. A test should check that create returns a Factory whose get() still yields the source object viewed as a FetchResult.